Context-aware widgets receive the application context through a method whose name differs from base class to base class: update, applyContext, setup, setContent or updateModel. Buttons also extend different base classes. Anyone writing or reading a widget has to remember which name applies. One consistent hook and one button base are wanted.

Today ToggleButton3 extends ButtonComponent and overrides update(AppContext), which applies the app preferences as its style. Other widgets inherit the same hook under applyContext, setup, setContent or updateModel, depending on their base class. Buttons come from several packages, including ButtonComponent, ButtonBase in core.gui.widget.component, and SelectableElement. The underlying need is that one widget hierarchy carries one context hook. I am settling on setContext(AppContext) on a single ButtonBase in com.elvovex.lib.gui.component. Keeping update as the shared name looks tempting because it is the most common, but SegmentPanel and the sliders also have an update(...) overload that takes other arguments. A separate name avoids that overload confusion.

For ToggleButton3, only the import, the superclass and the override name change. The body still calls setStyle(app.getPreferences()), and the release-based toggle logic stays as it is. The risk is that an @Override on the old name fails to compile, or that a leftover method with the old name is silently never called. Every subclass therefore has to be renamed together with the base. A test should check that setting a context still applies the style, and that the selected flag still flips only on release, never on press.